The smart loyalty detail screen is out of step with the other toolbar fragments. Those screens are moving to one shared way of reaching the app's colour settings, logging screen views and handling the toolbar button, but this screen still uses its own older names for all three. It should read its toolbar, indicator, background and list colours from the same settings as the others, and pass those settings to its list adapter. It should log its screen view the same way, and its toolbar button should hide the keyboard like the other screens do. This keeps the screens consistent.

Right now the fragment does three things through names the rest of the fragments are dropping. The toolbar button click calls `GoogleMapsLinksUtils.handleToolbarButton`. The resume path reports the screen through `getMainActivity().analytics.trackScreen(getScreenTag(), tag)`. Every colour lookup goes through `viewModel.config.getColors().getColorsSmartLoyaltyDetailView()`. That covers the status bar colour passed to `zzkq.z2`, the toolbar colours, the right icon tint, the activity indicator, the root background and the RecyclerView background. The adapter is also built with `viewModel.config`.

Across the sibling screens the same concepts are being unified. `InvoiceDetailView`, `InvoicesView` and `ARStartupView` variously used `tracker`, `screenTracker`, `design` and `mainViewModel.settings`. They now all go through `analytics.logScreenView` and `viewModel.settings`. `ARStartupView` also swaps `handleItemClick` in its item click handler for `GoogleMapsLinksUtils.hideKeyboard`. This screen just needs to follow that convention. If it doesn't, it probably stops compiling once the old members go away, and it would at least be the odd one out.

So I'm doing a mechanical rename in this file. `hideKeyboard` replaces `handleToolbarButton` in the click handler for `R.id.toolbarButton`. `logScreenView` replaces `trackScreen`, with the same two arguments, `getScreenTag()` and `tag`. `settings` replaces `config` at every colour read and in the `SmartLoyaltyAdapter` constructor. The language lookups (`getToolbar_data_synchronization`, `getSmartLoyaltyViewTitle`) already go through `viewModel.language` and don't change. I'll leave the surrounding logic alone: the title fallback, `showLoadingOverlay`, the single-column `GridLayoutManager` and the click support wiring.

The invoice screens had to spell out `((MainActivityToolbarFragment) X.this).viewModel`, because a local or field named `viewModel` there refers to the screen's own model and shadows the inherited one. I don't need that cast here. This fragment already keeps its own state in `loyaltyViewModel` (`id`, `getItems()`), so the plain `viewModel` is the inherited shared one with `settings` and `language`. Adding the cast would be noise.

There are a few things I need to check. `SmartLoyaltyAdapter` must accept whatever type `viewModel.settings` is. If its constructor parameter was typed to the old config object, the adapter needs the same update, and so does any code inside it that reads colours. I also need to confirm `getColorsSmartLoyaltyDetailView()` exists on the settings colours object, with the same getters. The adapter must keep receiving `loyaltyViewModel.getItems()` itself. The transactions callback refills that list in place and then calls `notifyDataSetChanged`, so nothing in this edit should replace the list with a copy. Finally, I should check that other callers of the old utility and analytics methods elsewhere in the project are migrated too, since more files change alongside this one.

For tests, I want to pin down the following behaviour. On resume, with a main activity present, the screen logs exactly one screen view using `getScreenTag()` and `tag`. With no main activity, it logs nothing and doesn't crash. A click on `R.id.toolbarButton` invokes the keyboard-hiding helper with the hosting activity, and other ids do nothing. After view creation, the toolbar, indicator, root view and RecyclerView backgrounds match the smart loyalty detail colours from the shared settings. The adapter also still holds the same list instance the view model owns, so an in-place refill shows up after `notifyDataSetChanged`.